The icon-picker screen opens the password screen by calling PasswordActivity's companion start method directly, which ties this action class to that activity. Screen navigation should go through one shared launching helper so the password screen's start can change without touching every caller.

Right now IconActivityAction branches on its action code. Code 1 opens the icon picker dialog and passes a new action with code 3, so a finished pick lands in the else branch, shows the "图标已成功替换" toast and finishes the activity. Code 2 calls PasswordActivity.companion.start(activity). That last call is the only reason this file imports PasswordActivity. I want the navigation to go through ActivityLauncher.startPasswordActivity in app.ui.handlers. That keeps call sites uniform and lets the launcher own whatever intent extras or flags the password screen needs, so the companion factory stops leaking into each caller.

I leave the picker and toast branches alone and only change the code-2 branch and the import. The launcher method probably needs to be added, or checked, in that other file, and it should take an IconActivity or a plain Context. Other callers of PasswordActivity.companion.start may move over too. A test should check that action 2 starts PasswordActivity with the same intent as before, and that action 3 still shows the toast and finishes.